The paid special-column detail screen no longer builds against the rest of the project. Its generated view binding now exposes the title bar, the "shelved" button and the buy-bar headline under different names. The column model and helpers it calls also present a different surface: shelve and renew state, the pay-order dialog factory, the price styling helper, and the map type the detail request expects. The screen needs to compile and run again with exactly the same behaviour for titles, sharing, shelved/buy/renew visibility, bottom-padding events and price display.

Right now the fragment reaches its views through binding fields such as `titleBar`, `shelveButton` and `topText`. It reads `isShelve` and `isShowRenewButton` on `PaySpecialColumn` as properties, builds the order dialog with `StockColumnPayOrderFragment.newColumnInstanceWithListeners`, and styles the crossed-out price through `PriceStyler.styleGeneralPrice`. None of these line up with what the rest of the project exposes any more. The bindings are generated from view ids, and the ids are `titlebar`, `shelve` and `top`. The column model exposes `isShelve()` and `isShowRenewButton()` as functions. The dialog factory is `newColumnInstance`, and the strike-through helper is `setStrikeThrough`. The same kind of drift shows up in neighbouring screens: the coupons activity, the book playing list adapter and the Dr Guo home adapter and fragment. So I treat this as aligning call sites with the current names and types, not as a behaviour change.

I could rename the layout ids back, or add forwarding aliases on the model and helpers, so this file stays untouched. But other screens already use the current names. Reverting ids would probably break them, and aliases would leave two names for the same thing. Updating the call sites in this fragment keeps one vocabulary across the codebase. `newColumnInstance` still takes the column plus the `ZhugeInfoListener` object, so the dialog wiring stays as it is. The only type-level change is declaring the request options as `HashMap<String, Any>` rather than `MutableMap`. That is probably because the detail service signature takes a concrete `HashMap`; I'll confirm that against the service before relying on it.

I want the logic itself left exactly as it is. On a shelved column, the buy layout stays hidden. The shelve button is hidden for VIPs, with `PageBottomEvent(30)` posted, and shown for non-VIPs, with `PageBottomEvent(100)` posted. For unshelved columns, a null `user_vip_status` still hides the buy bar the way a VIP does, while `updateRenewView` still treats a null status as not VIP. The existing comments already note that mismatch. Changing it is outside this work, so I keep both branches as they read. The share icon on `titlebar.rightImg` is still shown with `share_black` only when the column is not shelved, and `clickRight` still does nothing until the column has loaded.

One edge case matters because of the move from properties to functions: `if (!column!!.isShelve())` sits in the load callback and keeps its non-null assertion. `updateRenewView` and `updateBuyButton` call `isShelve()` on a non-null parameter. With no preferential title, the general price still fills the preferential slot and the second view stays hidden. Otherwise `setStrikeThrough` is applied to `generalPrice`, which I expect gives the same struck-through look as before.

Beyond this file, the layout behind this binding has to keep the `titlebar`, `shelve`, `top`, `buyLayout`, `preferentialPrice`, `generalPrice` and `topInfo` ids. `PriceStyler`, `StockColumnPayOrderFragment` and `PaySpecialColumn` need to expose the names I call. The other screens in the same sweep need matching updates so the module compiles as a whole.

A test should pin down the visibility matrix. It should cover shelved plus VIP, shelved plus non-VIP, unshelved with a null status, unshelved VIP, and unshelved non-VIP. For each case it should assert which of `shelve` and `buyLayout` is visible and which `PageBottomEvent` value is posted. It should also check that the share icon appears only for unshelved columns. Finally, it should confirm that the general price carries a strike-through when a preferential title exists, and that the header title reads "科股宝VIP".